The phone and assistant-phone click handlers in AddContactFragment name their dial intent `surf`, which says nothing about what it holds. Other adapters have the same problem with names like `p0`, `val`, `one`, `z`. Give these locals names that describe them so the code reads plainly. Behaviour must not change.

In AddContactFragment, each of the phone and assistant-phone card click listeners builds a `tel:` Uri from the contact. It wraps the Uri in an ACTION_DIAL intent stored in a local called `surf` and passes that to `activity!!.startActivity`. The name probably comes from copying a browsing handler, and it misleads anyone reading a dialer action. I'm renaming it to `intent` in both listeners. That is the plainest name, and the two handlers stay identical to each other. A name like `dialIntent` would also work, but in a three-line lambda `intent` is enough.

The same cleanup touches other files: `p0` becomes `view`, the backticked `val` becomes `reason`, `one`/`two` become `texts`/`images`, and `z` becomes `answer`. Each rename is local, so I only need every use inside each scope updated. Nothing here needs a new test. Existing behaviour should be unchanged, and a compile is the real check.